The thermal camera helper refers to its activity-result contract base class, the launcher's unregister call, and the future's success and failure calls through short, unclear names (d_2, c, f, h). They do not match the AndroidX and java9 CompletableFuture APIs the class actually relies on. That makes the code hard to read and review, and it may not build against the real libraries. It should use the libraries' public names, with the photo-capture behaviour left exactly as it is.

Today RealWearThermalCamera creates a media URI and registers a launcher whose callback first calls mTakePhotoLauncher.c(). It then either reads the bitmap and calls f on the future followed by deleting the row, calls h with the exception, or, on a false result, calls h with a new Throwable. The nested TakeThermalPictureActivityResultContract extends d_2 and adds a mode extra to the base intent. From usage, c is the launcher's unregister, f and h are CompletableFuture's complete and completeExceptionally, and d_2 is the AndroidX TakePicture contract, since createIntent takes a Uri. I'll map each one to its public name: ActivityResultContracts.TakePicture, unregister(), complete() and completeExceptionally(). I'll swap the import and leave the control flow alone. The Completable*Future wrappers elsewhere in the project get the same renaming, so the java9 names line up across files.

Since this is purely a naming fix, the ordering stays as it is: unregister first, then read, complete, and delete. A getBitmap failure still skips the delete, and a false result still leaves the created media entry in place. I'm not fixing those here. The TakePicture override's createIntent signature still needs a check against the AndroidX version in use. A test should check three outcomes. A successful capture completes the future with the bitmap. A getBitmap failure completes it exceptionally with that exception. A false result fails it with the "no thermal photo" message. The launcher should be unregistered in every case.